The pyramid reward screen still assembles its rewards through the old Drop-based path. That means the fixed crystal, stone and amber added through ResourceDrop.addTo, and the bag built by a drop-building helper on Fonts. Other reward screens now build their rewards as stackable handles and add resources only when their ids exist. The pyramid screen should do the same, so that every screen produces and saves rewards consistently.

Right now this screen adds 1 crystal, 4 stone and 2 amber with ResourceDrop.addTo. It then calls Fonts.createDrops with map_81's dropTable and gets back a bag of Drop. That bag goes to GamePrefs.saveDrops under the current map name and is then shown in a DropsPanel. ResourceDrop now extends StackableHandle rather than Drop. The other screens already call StackableHandle.createDrops and ResourceDrop.addDropIfExists. So this screen is the one still using the old shape. I'll switch it to addDropIfExists, type the bag as StackableHandle, build it with StackableHandle.createDrops, and swap the Drop import for StackableHandle.

In createDrops, entries of the drop table are either "id" or "id:count", with a count of 1 when none is given. Ids it cannot find are skipped. The resources passed in are copied, and GamePrefs.saveDrops merges duplicate ids when it stores them. A fixed resource that also appears in map_81's table should therefore end up as one summed entry. I still need to check that DropsPanel accepts a collection of StackableHandle.

A test should check two things. First, that the saved bag holds the three fixed resources plus the table entries. Second, that a missing id such as an unknown "amber" is silently left out rather than throwing.